The app settings tests each create their own phone through the "Me" helper, and nothing closes it when the test ends. Screens and state from one test can therefore leak into the next. The dark theme test is also too weak. After picking "Dark" it just goes back and reads the label, so it never checks that the choice is saved, that open screens actually switch to night mode, or what the user lands on afterwards. The tests should tear down cleanly after each run, and the dark theme test should show what really happens when the theme changes.

Today every test in AppSettingsTest starts with a local phone from `Me.open()`. The only cleanup is an `@After` method, `dayMode`, which resets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM`. The phone's activities are never torn down. The dark theme test opens app settings and checks the label reads "Follow system". It then presses Theme, taps "Dark", and asserts the default night mode is `MODE_NIGHT_YES`. Finally it calls `phone.back()` and expects the label to read "Dark". That last step assumes the settings screen is still there behind the dialog. Once the night mode changes, though, every open activity is recreated, so `back()` is not really exercising what a user would see.

My plan is to make the phone a field of the test class, created once per test instance, and have the `Me` helper open the "Me" tab on a phone it is handed. The newer tests already follow this pattern: they build a `new Phone()` and pass it to helpers such as `SignedIn.cloudWithCamera(phone)`. The `Me` helper probably needs a variant that takes a phone, and I still need to check that `Phone.close()` exists and finishes its activities. The after-method becomes `close`. It closes the phone first and then still resets the default night mode, so a test that switches to dark does not bleed into the next one.

In the dark theme test I assert that the `APP_SETTING` preferences hold 2 for `THEME_MODE`. I also assert that the current activity is `MainActivity` and that its configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`. The `MainActivity` check matters because the recreated start screen moves on to the main screen. On the main screen, a sheet asks for Bluetooth permissions, so I dismiss it through `btn_dlg_check_setting_and_permission_close`. Then I go to Me and reopen app settings, where the label should read "Dark".

One edge case is that the dismiss step depends on that sheet actually appearing in this setup. If the permissions were already granted, the tap would fail, so the order of steps matters. The stored value 2 is tied to however the settings screen encodes "Dark", so the test pins that encoding down. The other tests only swap the local phone for the field. Their assertions on font size, language restart, cache clearing and the about screen should stay the same.